On the registration screen, loading the school list, the year list or the image verification code opens a "正在加载.." dialog. If the server answers with a message and no usable data, the dialog never closes, and the user never learns why. The image code request stores the server's text but does nothing with it. The school and year requests only log it. When a request ends with no data, the dialog should close and the server's reason should appear to the user. A successful load should behave as it does now.

Each of the three loaders in RegisterPresenter opens the load dialog and then relies on its HttpBack callbacks to end it. onFailure sends message 1. onResponse sends GETSHOOL_OK, GETYEAR_OK or VERIFY_CODE_RESULT, but only when the data is usable: a non-null list, or non-empty text for the code. onMessage logs the text for schools and years. For the verify code it sets mMessage and sends nothing, and the old comment notes this differs from register and getCode. When the server refuses, or sends a null or empty payload plus a message, no path reaches the handler. The dialog stays up and the reason is lost.

My fix is to make onMessage set mMessage and send MESSAGE, the same route register and getCode appear to use. That route probably dismisses the dialog and toasts mMessage in the base handler, which still needs a check. I do not want that toast after a successful load. I am not sure HttpBack never calls onMessage alongside onResponse, for example to deliver a success note. So each anonymous callback gets a boolean loaded. It is set only in the branch that accepted the data, and onMessage acts only while it is false. A null list or an empty code therefore still reports the server's reason, since that data is dropped too. One ordering case still needs a look at the HttpBack contract: if onMessage ever fires before onResponse, a toast could appear ahead of good data.

mMessage is a shared field. If school and year requests are in flight together, one could overwrite it before the handler reads it. Some presenters elsewhere now pass the text in msg.obj instead. I keep mMessage here because the MESSAGE branch probably reads the field. FindPwdPresenter's getVerifyCode has the same silent onMessage and gets the same guarded change. GetSchoolPresenter already stores mMessage but never sends, so it needs the send as well.

A test should stub the models and cover three cases. With only onMessage called, MESSAGE is sent and the text reaches the view. With a non-empty payload followed by onMessage, only the OK or VERIFY_CODE_RESULT message is sent. With a null list or empty code followed by onMessage, MESSAGE is sent.